Some comments in the button background helper explain the code by pointing to theme attributes and button methods that this project does not use. Readers are left looking for code that isn't there. The comments should describe only what this code actually does.

Today `surfaceColor` is always 0. Above that assignment sits a comment about `useSurfaceColor` reading a `colorSurface` attribute and a branch being cut "here and in updateColors." The comment right after it already says the point that matters: with no surface color, the underlay stroke is color 0 and so fully transparent. I'll delete the first comment and keep the second. Further down, the `rippleDrawable` is built from the inset layer of `sheetDrawable2` and `sheetDrawable` plus `maskDrawable`, but it is never installed. The comment there explains this by saying `MaterialButton.setInternalBackground` is package-private. I'll replace it with a plain statement that the ripple is kept in `rippleDrawable` and is not set as the button's background.

This is a comment-only cleanup, so rendering, tinting and the order in which `getShapeDrawable(false)` runs after the ripple is assigned all stay as they are. The removed comment also names `updateColors`, so that method still needs a look for a similar note. No new test is needed. Existing tests should simply keep passing.